After a match-summary fetch fails, for example when the network drops, the live scorecard stops refreshing. It stays stale even once the connection returns. The periodic refresh should keep trying after a failure or an unusable response, so the score catches up without the user reopening the screen.

The summary callback only sets `refreshScore` back to true on some paths. `onFailure` is empty, and the branches that hide `summaryCard` leave the flag alone. The timer probably checks `refreshScore` before issuing another request. So after one failed call, or one response that hides the card, it never fetches again. I'll set `refreshScore = true` in `onFailure` and in both hide branches. That keeps the "one request in flight" gate and re-arms it on every way a call can end. It also avoids a second retry timer or a direct re-request from the failure handler, which would hammer a dead connection. While on this path, `OverListView` reads the last element of `overHistory` with no size check and throws on an empty list. I'll guard that so an empty history counts as zero overs, and update its comment.

The test should open a match and point `http.proxyPort` at a port that was just freed, so every request fails. It then asserts no summaries arrive over 10 seconds. After restoring the port, it asserts exactly one arrives over the next 10. That shows the timer resumes and doesn't pile up requests.